Several report service beans that build their Jasper report lists each carry a private helper that reads a template from the servlet context into a byte array and closes the stream. The copies differ: some close through try-with-resources, others close quietly in a finally block, and the PIS/COFINS conferência bean takes an already-opened stream instead of a path. I want one shared way of reading these report resources so that every bean loads and closes its templates the same way. Behaviour should not change: the same templates in the same order, cached in the servlet context as before.

In `RegistroConferenciaPisCofinsSPBean` the report list is built once and cached under `chaveServletContext` in the servlet context. It holds eight `.jrxml` templates from `WEB-INF/resources/report/RegistroConferenciaPisCofins/`. Each one goes through a private static `lerEFechar(InputStream)`, which calls `IOUtils.toByteArray` and then `IOUtils.closeQuietly` in a finally block. The caller opens the stream with `ctx.getServletContext().getResourceAsStream(...)`, so opening and closing happen in two places. `DeSTDASimplesNacionalSPBean` has its own `lerRecurso(ServiceContext, String)` with the same closeQuietly pattern. `RegistroServicoSPBean` and `RegistroApuracaoIPISPBean` each have a `lerRecurso` that uses try-with-resources instead. `RelatorioAuxiliarVAFSPBean` has its own `lerRecurso` too. That is at least five copies of one small routine, and they disagree on how closing works.

The cause is plain copy-paste across beans that all do the same job: turn a web resource into bytes for the report engine. None of these helpers depends on anything specific to its bean, so they belong in one static utility in the module's util package. I'll have it take the `ServletContext` and a path. Every call site already has `ctx.getServletContext()` at hand, and passing the servlet context instead of `ServiceContext` keeps the utility free of the service layer. I prefer that over a method on `BaseSPBean`. Not every bean extends it: the PIS/COFINS and Registro de Serviço beans implement `SessionBean` directly. I also prefer taking a path over taking a stream as `lerEFechar` does, so that opening and closing both sit inside the utility.

Edge cases. `getResourceAsStream` returns null when the path does not resolve. With the current helpers that null goes straight to `IOUtils.toByteArray`, which probably fails with a NullPointerException and no hint of which template was missing. The shared utility is the natural place to check for null and report the path clearly. Whether it does needs a look when I write it, and I won't call it a behaviour change unless it is one. The paths also differ between beans. This bean uses `WEB-INF/...` with no leading slash, while the IPI bean uses `/WEB-INF/...`. I'll pass paths through unchanged so every bean keeps resolving exactly what it resolves today. Fixing the prefix would be a separate decision.

Order matters. Code elsewhere treats the first entry as the header template and the rest as subreports. So each call site keeps its exact order of `add` calls and its cache key. Only the expression that produces the bytes changes.

After the helpers go, the unused imports go too: `InputStream` and `IOUtils` everywhere, and `IOException` in the files that no longer mention it. Here that means `java.io.IOException`, `java.io.InputStream` and `org.apache.commons.io.IOUtils` all disappear. The Registro de Serviço and IPI beans still import `IOException` for other code, so there I'll only drop the other two. Each enclosing method must still declare or handle whatever the new utility throws. Any remaining beans with a similar private reader should be switched in the same pass so that no stray copy is left behind.

A test of the utility should use a mock or stub `ServletContext`. It should check that the returned bytes match the resource exactly, that the stream is closed on success and also when reading throws, and what happens for a missing path. At bean level, the cached list should keep the same size and order of templates as before.